The shared plug-in test setup creates its JUnit project without telling the model where its models folder is. Tests built on this base class should see a project whose model directory matches the models folder configured for the Eclipse project. That way, model files are created and looked up in the expected location.

Right now ZenlevikPluginTest creates the Eclipse project, builds a Project through TestDataFactory, sets its name to JUNIT_ZENLEVIK_PROJECT and calls create(null). It never sets a model directory. Probably the persistence layer now resolves model files relative to the project's model dir, so an unset value leaves the shared fixture inconsistent with the workspace settings. The newer standalone tests set up this pairing explicitly: they configure "models" through ZenlevikSettings, then call setModelDir("models") on the Project.

For the shared base I'd rather not hard-code a folder name. I'll ask ModelsFolderUtils.getModelsFolderName(iProject) for the name, so the fixture follows whatever the workspace is configured with. The call has to come before project.create, so creation already sees the directory. I still need to check that ModelsFolderUtils returns a usable default when no setting exists for the project. Existing subclasses serve as the check: services and data types they create should end up under that folder.